The LanguageUtil helper that reports the app's current language is named currentLanguageIsSimpleChinese. That name reads like a yes/no check, but it returns a language code, "zh" or "en". Callers in the home page fragment compare and assign its result as a code, which is confusing. It should be renamed to describe what it returns, without changing behaviour.

The helper returns "zh" when the configuration locale's language is "zh" and "en" otherwise. Its name suggests a boolean, though. In HomePageFragment one call sits inside "zh".equals(...) to pick the label for languageView. Another assigns the result straight to MyTool.LANGUAGE before LanguageUtil.shiftLanguage is called from the header_language click. Both reads look wrong at a glance even though they are correct. I'll rename the method to currentLanguage so the String return makes sense. I won't change it to return a boolean, because the click handler needs the code itself to pass to shiftLanguage.

This is a pure rename, so the method body stays as it is. Both call sites in this fragment need the new name. Other callers elsewhere in the project still need a search, because any I miss will fail to compile. Behaviour doesn't change, so a test only has to check that currentLanguage returns "zh" for a zh locale and "en" for every other locale.